Logging calls across the app use a confusing mix of names for the same levels. Some places use short forms such as d, w, e and i, others use log, warning or logFormat, and a few call helpers with unclear names. In the DCC utility object the log lines still use the short forms, while nearby code already uses debug, info, warn and error. I want every call to use the single set of level names, with each line's level, tag and message unchanged. That makes the code easier to read and to search, and lets the older names be retired.

The DCC utility object logs in several places: after SDK initialisation, in each branch of the isNotNeedDCC check, while checking the DCC package version, when deciding whether the region is excluded, when working out notification delays, and when saving the config to Settings. All of these calls use the short forms Logger9.d, Logger9.w, Logger9.e and Logger9.i. Elsewhere, code already calls Logger9.debug, Logger9.info, Logger9.warn and Logger9.error. So one logger is reached through two naming styles. Other places add log, warning, logFormat and a couple of helpers whose names are unclear.

The issue is consistency. Nothing in this object behaves wrongly. The mix makes it hard to grep for every warning or every debug line, and it keeps alive several names for one thing. I want to converge on the long names, since they already carry most of the usage. Related files are moving the same way: log becomes debug, warning becomes warn, logFormat becomes debugFormat, and the unclear helpers become the matching Logger9 level.

In this file the mapping is direct. d becomes debug, w becomes warn, e becomes error, and i becomes info. The level must not change, because that would change what shows up under production log filtering. A warning demoted to debug, for example, could hide the isNotNeedDCC reasons. I keep the "DCCUtils" tag and every message string exactly as they are, including the one with the full-width colon in the region message and the string concatenation of e.message in the catch blocks. Someone searching existing logs for those texts should still find them. I could add short aliases, or keep the short forms and rename the long ones. Neither makes sense when the long form is already the majority, and aliases would just keep the duplication.

Control flow has to stay untouched. Each isNotNeedDCC branch still logs and then returns true. The version check still catches Throwable, logs at error level and yields false. The region check still returns false for a null or empty region. saveConfigToSettings still swallows any Throwable after logging it. Only the method name on each logging call changes, so none of these paths can shift, but I'll reread each branch to make sure no statement slips.

Beyond this file, every other caller of the short forms needs the same treatment. Whether the short methods on Logger9 can then be dropped or deprecated needs a look once all callers are moved. It's probably worth a project-wide search for Logger9.d(, .w(, .e(, .i(, .log(, .warning( and .logFormat( to confirm nothing is left. I also need to check that Logger9 really exposes debug, info, warn and error with the same (tag, message) signature the short forms accept. Otherwise the Kotlin calls here won't compile.

For tests, the useful thing to pin down is that each path emits its message at the same level as before. That means isNotNeedDCC logging a warning for each rejecting condition, the region exclusion logging at debug, and failures in isSupportDCC and saveConfigToSettings logging at error while still returning false or completing normally. A logger fake that records level, tag and text would let these be asserted directly. The existing return-value behaviour of isNotNeedDCC and the region check should also still hold.